Several UI and utility call sites reach helpers through Play Core class paths such as `com.google.android.play.core.assetpacks.z0_2` and `com.google.android.play.core.appupdate.d_2`. These helpers have nothing to do with asset packs or app updates. They build a Compose offset, clip a modifier, attach a suppressed exception, or read a stream to text. This ties plain Compose and Kotlin behaviour to an unrelated library and makes the code hard to read. Each call should go through the library API it actually means, with behaviour unchanged.

In this utility class, the window-bounds calculation builds its four corner points with `com.google.android.play.core.appupdate.d_2.e(x, y)` and passes each to `root.toWindowPosition`. After that, the results are read with `Offset.getX`, so `d_2.e` is being used as a way to pack an `Offset`. The close-with-cause block calls `z0_2.k(th, suppressed)` when `closeable.close()` throws inside the catch, which is the suppressed-exception attach. Neither use has anything to do with Play Core, and the names say nothing about what they do.

I'll point each one at its real source. The corners use `androidx.compose.ui.geometry.OffsetKt.Offset(left, top)` and the other three in the same way. The suppressed case uses `kotlin.ExceptionsKt.addSuppressed`, and I'll swap the `z0_2` import for `kotlin.ExceptionsKt`. Other files need the same treatment. `z0_2.m` becomes `ClipKt.clip` and `z0_2.x` becomes `TextStreamsKt.readText`. I'll grep for leftover `z0_2` and `d_2.e` uses, and for any that remain, check what they do before mapping them. I'm not wrapping the helpers in a local shim, because that would just swap one unclear name for another.

The zero-area guard (`left != right && top != bottom`) and the min/max loop over the corner x values stay as they are. A test should pin the bounds for a non-degenerate rect, and for a degenerate one it should still return `Rect.Zero`. It should also check that when close fails, the original throwable is rethrown with the close error in its suppressed list.